When the top contribution screen is recreated, for example after a rotation or after the process is restored, it ends up with a second contribution fragment stacked on top of the one the system restores. The screen should recreate cleanly and show exactly one contribution fragment, keeping its restored state.

In its setup method, TopContributionAct creates a new TopContributionFragmentNew from the intent extras (userId, userName, pageUrl, vcall) every time. It then adds it to R.id.layout_top_contribution in a fresh transaction. On recreation the support FragmentManager has already re-attached the old fragment to that container. The unconditional add therefore stacks a duplicate that overlaps it and probably does its own loading, and the restored instance's state gets covered.

I'll ask the FragmentManager for whatever fragment already sits in the container using findFragmentById, and cast it to TopContributionFragmentNew. I'll only build and add a new one when that lookup returns null. I could branch on savedInstanceState instead, but this method might not have it. Looking up the container directly also handles any path where the fragment is already present. Making the layout visible stays unconditional. A test should recreate the activity, for example by rotating, and check that the container holds exactly one fragment.